The splash screen no longer builds against the current ad base class and device-check helper. Its overrides use method names the base class doesn't declare, and its store-flavor check calls an outdated helper. The app should compile, show splash ads, and open the piano screen again.

Right now the splash activity marks getNextActivityIntent, isSplashAdEnabled, getBannerAdUnitId, getInterstitialAdUnitId and getAdMobAppId with @Override. But BaseSplashActivity's onCreate calls getAppId, getBannerUnitId and getInterstitialUnitId, so those overrides don't match anything and the class won't compile. The Firebase guard also calls DeviceChecker.isRestricted. Elsewhere the store checks now go through DeviceChecker.isPlayFlavor, so the old helper probably no longer exists. The sibling AdUnitIds class is being moved to the same names on BaseAdActivity.

I'll rename the overrides to getNextIntent, isAdAllowed, getBannerUnitId, getInterstitialUnitId and getAppId, keeping their return values. Adding new methods alongside the old names would leave @Override on methods that match nothing, so renaming is the right fix. The Firebase block switches to !DeviceChecker.isPlayFlavor(), so Firebase still initializes only outside that flavor. Any other subclasses of BaseSplashActivity still need checking. A test should confirm the activity builds, passes the app id to MobileAds.initialize, hands the banner and interstitial ids to AdManager.create in that order, and routes to PianoActivity.